When a guest who is not logged in comes back to the app through the launcher while its screens are still running, the splash screen stays open on top of the resumed task. The user is stuck on the splash instead of returning to where they were. The splash should close and leave them on the app's running screens. A test should cover this path.

In WelcomeActivity, a guest who is not logged in and is past the first launch is sent on by startIntent() only when SysInfoUtil.stackResumed reports that the task stack was not resumed. When the stack was resumed, nothing happens, so the splash lingers over the existing screens. The fix is to call finish() in that else branch so the splash closes onto the resumed stack. I could instead navigate anyway, but that would put a second copy of the screens on top of the ones the user already has. While I'm in this code, the logged-in push branches for FCM and AV-chat notifications also fall through to the code after them once they have opened the main screen. I'll return after each of them, the same way the NOTIFY_CONTENT branch already does.

The test in JobsATest fakes a running task. Through ShadowActivityManager it sets one task whose baseActivity is the current activity and whose numActivities is 2. It then starts a fresh Phone and asserts that no activity remains, meaning the splash finished. Afterwards it clears the tasks so the later login flow is not affected.